Several account flows misbehave for real users. On the forgot-password screen, a mistyped phone number should send no code, and the number field should stay editable so the user can fix it. On the role selection screen, the header button should open the same sign-up as the partner row, with that role's id. A first-time partner applicant who picks a photo from the album should be asked for storage access, and the album should then open. A shop remark containing characters such as "#" or Chinese text must be saved exactly as typed.

The account tests currently hide real paths. In the partner application test, `applyAsPartner` grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA to the application before anything happens. So the album button never meets a missing permission, and the test says nothing about what a fresh install does. On a real device the first tap on `localPhotos_btn2` probably triggers a permission request, and what should follow is the album opening once access is granted. I suspect the activity does not carry the pending "open album" action through `onRequestPermissionsResult`, so a new user has to tap again or gets nothing. I want the test to start from an ungranted state and go through the real prompt: read the last requested permission from the shadow activity, grant exactly what was asked, and feed `onRequestPermissionsResult` a result array of zeros, which means granted. After that the next started intent should be ACTION_PICK with no second tap. The same pattern applies to the head-picture and shop-image pickers elsewhere, so the permission handling should probably live wherever the shared photo dialog dispatches its actions, not be patched into each screen.

On the forgot-password screen, a ten-digit number like "1370700000" should be rejected before any code is sent. The number field must not end up disabled. I expect the send button currently locks the name field, or starts the countdown, before the number is validated or the request is confirmed, which strands a user who mistyped. The test should type the short number, press send, settle, and assert `et_find_pw_name` is still enabled. Then it should carry on with the correct number through the existing code flow, so the recovery path is checked too.

The role screen has a header button, `tv_sharer`, that should behave like tapping the "合伙人" row: it should open SharerActivity with ROLE_ID "3". Probably it currently launches without the extra, or with a different one. Since the row result is already asserted in that test, a second `awaitNext` after clicking the header button and checking the same extra pins it down. The fix should take the id from the same source the row uses, not hard-code it.

For the remark, I change the typed text to "3#楼 open 8-18" and assert the stored unit's `remark` matches. My guess is the value is placed into a request without encoding, so "#" cuts off everything after it or the Chinese gets mangled. Whatever the cause, the round trip to `backend.db` is the right check, because it verifies what the server actually received rather than what the field shows.

The companion suites need matching work. MeTest explicitly denies CAMERA or WRITE_EXTERNAL_STORAGE and then expects the prompt-then-album sequence, so the permission fix has to cover the head picture, shop image and sharer head pickers. A denied-permission path is not asserted here, and I will leave it alone rather than guess its behaviour.